When adding a product with several picks to the cart, a failure of the combined coupon add-to-cart request currently also triggers the one-by-one fallback. This risks adding the items a second time. Only a failed coupon lookup should fall back; a failed coupon request should just end.

Today the presenter calls getCartCoupon.getSingle(Unit) and, on success, builds one with-coupon entry per pick. It then sends them all through addToCartWithCoupon. The doOnError that follows sits on the whole chain, so it sees errors from both the lookup and the coupon request. Either one starts the per-pick fallback without a coupon. That is wrong for the request case. Once that request has been attempted, replaying every pick separately can add the items twice or hide the real failure.

I want to swallow the request's error right where it is created, by putting onErrorComplete on the addToCartWithCoupon completable inside flatMapCompletable. That way the outer doOnError only ever fires for lookup errors. This is simpler than inspecting the error type in doOnError, which cannot reliably tell which stage failed. The updated comment says a request error is reported and ends there. I still need to confirm that addToCartWithCoupon, or the code around it, actually surfaces the error to the user, because otherwise it would vanish silently.

Tests should cover three cases. A lookup error still runs the fallback. A coupon-request error completes with no per-pick adds. A success runs no fallback.